In an upstream-space adjustment file with several date blocks, a later block that has no "Maximum" line still gets held to the maximum set in an earlier block. A block without its own maximum should have no cap at all, so forecasts after the first period are adjusted by their full default.

In the text-file loader for URCUpstreamSpaceFCParameterAdjustment, the first "Year" header builds maximumSpacesByProject, a list of 1.e+38 caps. A "Maximum" line replaces that list for its own block. Later headers only check the project codes against the first header's projectCBTCode and never build a new list. So a later block that has no "Maximum" line adds whatever list object is current, which can be the previous block's maxima. In the example, the 31MAY : 30APR block would be held to the 1.2 thousand limit from the 30APR : 31MAR block instead of using its default of 1.5 thousand.

The fix is to build a fresh list for every header: in the later-header branch, make a new list and add one 1.e+38 cap for each project while checking the codes. A "Maximum" line can still replace that list for its own block. The comment also has to change to say a fresh list is made for every header. The test writes a two-block file and asks for 18APR1996. It expects 6300, the April forecast of 7800 minus the full 1.5 thousand default. With the old sharing, the 1.2 thousand cap would give 6600.